The memory-loss mob effect's constructor casts the registry lookup for its "on added" sound to SoundEvent even though the lookup already returns that type. This redundant cast and its now-needless import add noise. The class should read cleanly while playing exactly the same sound.

Today the MemorylossMobEffect constructor calls super with MobEffectCategory.HARMFUL and the colour -12844799. It then registers a sound by looking up "entity.hoglin.converted_to_zombified" through BuiltInRegistries.SOUND_EVENT.getValue and casting the result to SoundEvent. The SOUND_EVENT registry's getValue is typed to SoundEvent, so the cast changes nothing at runtime. It is only clutter, and the SoundEvent import exists solely to support it.

I'll drop the cast and the import and pass the lookup straight to withSoundOnAdded. Behaviour stays identical, including the case where the key isn't registered: getValue probably returns null then, and a cast wouldn't have guarded against that anyway. Nothing else in the class needs SoundEvent, so removing the import is safe. The real check is that the file still compiles. A test could confirm the effect still reports the same category and colour as before.